An installed IDE's settings have no IDE section. Users cannot see or change the tool's memory (maximum heap) or its data location, and cannot reset them to the defaults. Also, starting a tool through the "run" request can pass only a project, not a link, so a tool cannot be opened on a URL. When a tool is started, the memory and location the user chose should reach it. This matters because users expect per-channel memory and location settings to apply when the IDE is launched from here.

Today, in createToolboxServices, the section providers are custom names, ReSharper and the OS shell launchers. The "run" handler passes applicationType, channelId and an optional project to manager.run, and that call simply forwards to activateApplication, which opens either the project or the frame. Nothing writes -Xmx or the config and system paths for a channel. Nothing tells the started process where a per-channel VM options file is. A URL in the request is ignored.

I'll add an IDE platform section provider to the list. It reads and writes the channel's VM options file, and only for items that have IntelliJ platform info. I'll also read an optional "url" JsonPrimitive in the "run" handler and pass it as a fourth argument to run, which still has to change to accept it. Doing it in run, rather than in a separate launch path, means activateApplication and run share one code path. That code path sets the VM options environment variable only when the file exists, and a project still takes precedence over a link.

toolSettings also needs to give the incoming IDE section to the providers and then rebuild the model. The model JSON probably needs the section written under its settings name. The test should save an -Xmx value through "toolSettings", check that the model echoes it, and run with a link. The launched tool should then receive the URL as its argument and get the environment variable pointing at a file that contains the new -Xmx line.